The log-in tests repeat the same steps again and again. They put the app into a signed-out first-run state by resetting the token, launching the app and waiting for the country list. They pick English as the language. They type an e-mail and password, tap the log-in button, and check that the profile screen opens. The sign-up and saved-session tests copy the same steps with small differences. If the log-in flow changes, every copy has to change with it, and the copies can drift apart. Each test should state only its intent, with the shared steps defined once in the test helpers.

Right now the setup in LogInTest resets Globals.Token to the signed-out value. It clears Globals.User, launches the app and polls until spinner_country has items. Then it sets Globals.languageID to "1" and opens ProfileLogIn. Each test types into R.id.username and R.id.password and clicks R.id.loginButton by hand. The successful case also checks that the started intent targets ProfileActivity. SignUpTest and SavedSessionTest each have their own copy of the first-run setup and the log-in typing. SignUpTest also has a local fill helper for the sign-up form.

I want these steps defined once on Ui, next to launchApp, type and click. The first-run helper resets the token, waits for the countries and sets English, because logging in reads the countries that MainActivity keeps in Globals.countries. Log-in should have two forms. One only types and taps, for the rejection cases where the screen has to stay open. The other also asserts that ProfileActivity starts and returns that intent. The split matters. The wrong-password and malformed-input tests must not call started(), since nothing is launched. So the ProfileActivity assertion belongs inside the helper that expects success, not in each test. Keeping Globals.User = null in LogInTest's setup is still correct, because the first-run helper does not touch it.

Other tests change with this. SignUpTest uses the first-run helper, a shared select for the spinners, and a shared sign-up form fill. It also logs in again with a variant that opens ProfileLogIn itself. SavedSessionTest's setup shrinks to first run plus log-in. It no longer seeds regId, so its assertions probably need a look. The unused Activity and Spinner imports go away here.

The tests should still pin down the same behaviour. A registered pair replaces the placeholder token, fills Globals.User with id "1001" and the e-mail, and opens the profile screen. A wrong password gives the "Wrong email or password" toast and re-enables the button. A malformed e-mail and an empty password each get their own toast, and nothing is sent.